The signed JWT that the access token provider sends to the token endpoint has only an issuer, subject, issue time and ID. It lacks an audience and an expiry, so endpoints that require those claims reject it. The assertion should name the token endpoint and expire shortly after issue.

Today buildJwtClaimsSet builds the claims from the issuer and subject it is given, a fresh issue time and a random UUID as jwtID. Nothing limits how long the signed assertion stays valid, and nothing ties it to one endpoint. A server that follows the JWT bearer assertion rules expects the audience to identify it and an expiration time to be present, so these tokens are probably refused. The class already keeps tokenEndpoint as a field, which makes it the natural value for the audience. I set a fixed lifetime of five minutes in a named constant.

I capture one Date and use it for both the issue time and the expiry. That way the two can never drift by a few milliseconds. The lifetime is hard-coded rather than configurable, which keeps the change small. Callers that build the signed JWT from these claims probably need a look to confirm nothing else sets or overrides these values. A test should decode the produced assertion and check three things: the audience equals the configured tokenEndpoint, the expiry minus the issue time is exactly five minutes, and the issuer, subject and jwtID are still present.